The Job 44 poll-creation test only fills in two options, and it runs at Robolectric's default screen size. It never checks that a user on an ordinary phone can add options up to the maximum of ten and fill in every one of them, including rows that have scrolled out of view. Extend the test so it runs on a phone-sized screen (360x640 dp), adds options one at a time up to ten, and reaches and fills each field the way a user would. It should then check that the published poll has all ten options, in order.

Right now `createPoll` opens `CreatePollV2Activity` and sets the question. It then calls `option` for rows 0 and 1, taps the "Kudos" label, sets the expiry and taps done. After that it reads the post back as bob and asserts two options, "Thursday" and "Friday". The `option` helper just finds the row's `edit_text_option` and calls `setText` on it. It never makes sure the row is laid out, on screen or focused. That holds up for two rows on the default Robolectric display. It says nothing about what a phone user sees once the option list grows past the visible area.

The case I care about is the largest poll allowed, ten options, built on a realistic phone screen. I'll pin the class to `@Config(qualifiers = "w360dp-h640dp")` and update the class Javadoc to mention that size. The form starts with two rows, so I tap `text_view_add_option` eight times, with the counter running from 2 up to 9. That makes every row come from the add-option path rather than being assumed to exist already. Only after that do I fill rows 0 through 9 with "Day 1" to "Day 10". I also move the expiry step ahead of adding options and the label tap after filling them. Probably the date and time pickers are easier to handle while the form is still short, and the label container sits below the options, so tapping it last follows how a user works down the form.

The helper needs to act more like a person. Setting text on an off-screen view would pass even if the row couldn't be reached. So first I idle the main looper, because rows added by taps may not be attached or laid out yet. Then I call `requestRectangleOnScreen` on the field with `immediate` set to true, which makes the scrolling parent bring it into view, much like a drag would. Then I tap it with `Tap.on` and only then set the text. I considered scrolling the container by a computed offset, but that would tie the test to row heights and layout details. Asking the view to show itself leaves that to the framework. The helper needs a `Rect` built from the field's own width and height, so I import `android.graphics.Rect` along with `org.robolectric.annotation.Config`.

There are a few edge cases. Width and height are zero if layout hasn't run, which is the reason for idling before measuring. `Tap.on` may depend on the view being visible, so the scroll has to happen before the tap. Ten is described as the most allowed. I'm not asserting what happens after a tenth add, because this test is about the permitted maximum, not about going past it.

The assertions should pin down the whole round trip. `poll_options` must have exactly ten entries, and entry n must read "Day n+1", so lost, duplicated or reordered rows all fail. The question and label checks stay as they are. No production code changes. This is a test-only strengthening, though if it fails it will point at a real problem reaching the lower option rows on small screens.